In the hospital list screen, starting a new search while an earlier load is still running lets both loads add rows. The list ends up with stale or duplicated entries mixed in. Only the results of the latest search should appear.

At the moment every load creates a fresh AsyncTask, mRegisterTask, and executes it when isInternetAvailable() is true. Nothing remembers the task once it starts. So when the user searches again before the previous load finishes, the old task keeps running and still adds its rows alongside the new ones.

I want a single field on the activity holding the most recent task. Before executing a new one, I cancel whatever is stored there and then store the new task. I do this inside the network branch only, because with no connection no task starts and the running one should probably be left alone. One limit is that cancel(true) only stops work that checks isCancelled(). I still need to look at whether the task's body and its onPostExecute respect cancellation. The framework skips onPostExecute for a cancelled task, but rows added from doInBackground or onProgressUpdate would still get through. Cancelling on onDestroy may also be worth adding. A test should fire two searches quickly and assert that the list holds only the second search's results.